Calling containsAll on the set view of a CollectionHelper's backing set throws UnsupportedOperationException with the message "not a map". That breaks callers that compare or check subsets through the standard Set interface. containsAll is a read-only query, so it should answer true or false the way Set specifies.

The view supports lookups and removals but not adding. Its size, lookups and removals go straight to the ArrayBackedSet through indexOf and removeAt, and adding and the bulk changes throw UnsupportedOperationException. containsAll was put in the same group as those and throws with the message "not a map". It does not belong there, because it changes nothing. Its message is also misleading, since this is a set and not a map. AbstractSet would give containsAll for free, but the class implements Set directly, so I write the loop myself. It calls the view's own contains for each element and returns false at the first miss.

Going through contains keeps null handling and equality consistent with single lookups, whatever indexOf does. An empty argument collection gives true. The class comment needs updating to say containsAll works through contains. Tests should cover a full subset, one missing element, an empty collection, and a change to the backing set made after the view is created.